The binding classes name their click callback from the indexed click listener inconsistently: onIndexedClick in some, _internalCallbackOnClick or _internalCallbackOnItemClick in others. They should all implement one shared name, onItemClick, so the handler contract reads the same everywhere and is easy to find.

FriendGroupBinding builds an app.click.IndexedClickListener with itself and index 1. It overrides onIndexedClick as a final method that reads mRelation at tap time and acts only when it is non-null. Its constructor comment also names onIndexedClick as the method that receives index 1 and ignores it, because the layout has a single click target. The other binding classes implement the same handler role under different method names. The handler interface is probably being unified on onItemClick, and then this @Override would stop compiling.

I am renaming only the method and leaving its signature (int index, @NonNull View) and body as they are. The constructor comment has to match the new name. Any other implementers of the handler and the place where the listener dispatches still need a look. A test should check that a click forwards to the relation when it is set, does nothing when it is null, and that the index is ignored.